The share-button dispatcher in ShareBottomView's package still uses the project-local Factory interface and returns EmptyResult.INSTANCE. The view's callbacks, onFacebookClick and the rest, are Kotlin lambdas of type () -> Unit. So the Java class neither matches the type Kotlin code expects nor reads the fields cleanly. It should behave as an ordinary Kotlin zero-argument function: it runs the chosen platform's callback and yields Kotlin's Unit. That lets the view store it and call it like any lambda, and it matches the other action classes being moved onto the standard Kotlin types.

ShareTargetInvoker holds a mode and a ShareBottomView. On invoke it switches on the mode. Mode 0 fires onFacebookClick, 1 fires onTwitterClick, 2 fires onWhatsAppClick, and every other value, negatives included, fires onMoreClick. If the chosen field is null it calls Intrinsics.throwUninitializedPropertyAccessException with a short label ("facebook", "twitter", "whatsapp", "more") and then throws null. Otherwise it invokes the callback and returns EmptyResult.INSTANCE. The trouble is the types. The fields are Kotlin function types, and those compile to kotlin.jvm.functions.Function0. Holding them as Factory and returning a custom empty result keeps this class out of line with what the Kotlin side hands over and expects back.

I'll make the class implement Function0 and type the four locals as Function0. Each branch will return Unit.INSTANCE. The companion Kotlin view marks its four callbacks @JvmField, so Java can read them as plain fields rather than through getters. That fits the direct view.onFacebookClick-style access already written here. Wrapping Factory in an adapter was the other option, but it would leave two parallel abstractions alive. ShareActionFunction, CandleUseAction and similar classes are moving to Function0 and Unit at the same time, so this keeps them consistent. The mode mapping, the null-check labels and the throw-after-report path all stay as they are.

A test should pin down a few things. Each of modes 0–2 invokes only its own callback. Another mode, such as a negative one, goes to onMoreClick. Invoke returns Unit.INSTANCE. An unset callback ends in an exception, not a normal return. Other uses of Factory and EmptyResult in the project still need a look.